The debug utils interactor's cached prod/non-prod flag is changing from a property into a method call. Every consumer, including the server select repository, needs to read it the new way. Otherwise the build breaks and server data could be keyed to the wrong environment.

Here, getServerIdFlow and saveToDatabase both read debugUtilsInteractor.cachedIsProd as a property. They pass that value with the account UUID into userDao.getUserFlow, so the selected server row is scoped per environment. The interactor now exposes the cached flag only through a method call, probably so it can manage how the cached value is produced. The existing property access therefore no longer matches its API. The server repository's serversFlow getter and ChooseServerViewModel read it the same way and need the identical switch.

I am not wrapping this in a local cached value or changing any call flow. Each read simply calls the method at the point the property was read, so the meaning stays the same. It is still read once per call, inside withContext in saveToDatabase. Any remaining uses elsewhere in the project still need a look. A test should pin down that the server id flow and saving both use the prod value the interactor reports for the current account.